FloorPlanChooseAdapter keeps a private Context field that it assigns in its constructor, but as far as I can tell nothing reads it afterwards. That triggers unused-field warnings and keeps a needless reference to the caller's context. The adapter should work exactly as it does now, just without the dead state.

Right now the constructor stores the passed-in context in mContext and then uses the context argument directly to get the LayoutInflater from the LAYOUT_INFLATER_SERVICE. From the constructor, only mInflater needs the context. I still need to search the rest of the class, including getView and any other callbacks, to confirm nothing reads mContext. If something does, that spot can probably use the inflater's context or the parent view's context.

Holding a Context reference in an adapter also has a cost. If the context is an Activity, it stays alive as long as the adapter does. Dropping the field is simpler than suppressing the warning. The constructor signature stays as it is, because the context is still needed to build the inflater, so callers don't change. This is a behaviour-neutral cleanup. The checks are compiling cleanly and having the floor plan chooser list still inflate its rows as before.